The repost package order summary screen inflates a generic card item binding instead of its own layout. Its toolbar, package details, price and total, help text, buy button and purchase progress do not appear as the screen expects. The summary screen should show its own layout so users can review and buy a repost package.

Right now SummaryRepostActivity declares binding as CardItemBinding and inflates that in onCreate before calling setContentView(binding.root). A card item binding is a generic item view, not the order summary screen. So the activity is probably showing the wrong content, and its later references to binding fields only work if CardItemBinding happens to expose matching names. The fix is to point the activity at a binding for the summary layout. The new binding keeps field names like extraBinding, priceText, subtitleText, dateText, descriptionText, actionView, imageView, titleText, contentView and progressBar, and maps them to the summaryRepost view ids. That way the rest of the activity body can stay as it is, and I only swap the import, the lateinit type and the inflate call.

Other things to handle: the activity_summary_repost layout has to contain every id the binding looks up. Otherwise findViewById returns null behind fields marked @NonNull. The ToolbarBinding constructor shape also still needs a look. A test should open the activity and check that the toolbar, price, total and buy button are present and the progress bar is reachable.